The BLE control class and the firmware dialog listener decide what to do with device commands and device events by comparing their ordinal positions against bare integers such as 1, 3, 6, 7 and 11. This is fragile: reordering or adding a constant in DeviceCommand or DeviceEvent would silently send the wrong branch, for example treating another event as a disconnect. The readers also need comments to know what each number means. The dispatch should be tied to the named constants themselves, with behaviour kept exactly as it is today.

Right now onFinished in BleControl switches on state.ordinal() and treats 1, 3, 4, 5 and 6 as power-on, auto, manual, turbo fan mode and fan speed. Each of those resets state to DeviceCommand.INIT, and the fan-mode cases also clear the view and call showFanMode with 8, 0 or 15; fan speed calls showFanMode(0) without clearing. onEvent switches on deviceEvent.ordinal(), with 6 for disconnect, 7 for connect and 11 for a location provider change. FirmwareDialogListener checks 11 == deviceEvent.ordinal(), with a comment noting it means PROVIDER_CHANGE. The problem is that this logic depends on declaration order and not on identity.

Java lets me switch directly on an enum and write unqualified constant labels, so I switch on state and deviceEvent and use POWER_ON, FAN_MODE_AUTO, FAN_MODE_MANUAL, FAN_MODE_TURBO, FAN_SPEED, DEVICE_DISCONNECTED, DEVICE_CONNECTED and PROVIDER_CHANGE. In the listener's single check I compare with == against DeviceEvent.PROVIDER_CHANGE. A lookup table or a chain of equals calls would add code without adding clarity. The one thing I must verify is that each old ordinal really maps to the constant I name. That means reading the current order of both enums in the project, because a mismatch would change behaviour. The case bodies and any remaining cases stay untouched.

One edge case matters. An enum switch throws a NullPointerException on null, while .ordinal() already did the same, so null handling in the switches is unchanged; the listener's == check returns false on null instead of throwing. A test should feed each named command to onFinished and check the resulting INIT state and showFanMode argument. It should also fire DEVICE_DISCONNECTED, DEVICE_CONNECTED and PROVIDER_CHANGE through onEvent and FirmwareDialogListener and confirm the same branches run as before.